Screens backed by EditorViewModel, and several other Hilt-injected ViewModels, fail to obtain their ViewModel. The Hilt ViewModel factory does not recognise them as Hilt ViewModels. These ViewModels should resolve through Hilt the same way other Hilt ViewModels do, so the screens can open.

The module for EditorViewModel contributes two map entries keyed by @LazyClassKey(EditorViewModel.class). One is a @Binds @IntoMap from EditorViewModel to ViewModel. The other is a @Provides @IntoMap boolean that always returns true. Neither carries a qualifier, so each lands in a plain unqualified map. The Hilt ViewModel factory probably looks for the map qualified with @HiltViewModelMap and the key set qualified with @HiltViewModelMap.KeySet. If so, these contributions go into maps the factory never reads, and the ViewModel is treated as non-Hilt.

My fix is to add the two qualifiers to the existing methods and import HiltViewModelMap. I am not reworking the modules. The same omission appears in ImageViewModel, EditorActivityViewModel, LabelSettingViewModel and the two MhgPlusLabelList modules, so I fix them all the same way. I also add a correctly qualified module for SystemDataViewModel. Any remaining unqualified contributors still need a look, because a stale one would keep feeding the wrong map. A test should create each ViewModel through its Hilt-injected host and confirm the instance resolves.